The win card layout now holds more than the points icon and points text. It has a container for the points row, an icon on the left side, and a separate line of win text. The binding class for this card gives no access to those views. Screens that inflate the card therefore cannot set the left icon or the win text, and they cannot show or hide the points row. Code using the card needs typed, non-null access to these three views, as it already has for the existing ones.

Right now WinCardBinding holds the CardView root plus four children: ivWinCardPoints, cv, rlWinCard and tvWinCardPoints. The bind method looks up each child by id inside nested null checks. If one is missing it leaves through the missingId label, and if all are found it builds the binding. The layout now also contains a LinearLayout llWinPoints, an ImageView ivLeftIcon and a TextView tvWinText. Nothing exposes them, so callers would have to fall back on findViewById and untyped casts.

I'll add three public final @NonNull fields with matching constructor parameters. They go at the end of the constructor so the existing argument order stays as it is. In bind, I'll put the new lookups inside the innermost block, after tvWinCardPoints is found. Each one uses the early break to missingId on null, the style the other binding updates in this change use (ScoreboardBinding, AddTestHeaderBinding). I'm not changing the outer nested-if structure, because that would rewrite lookups that already work. Adding the new checks in the flat style is enough.

The main edge case is strictness. Once these lookups exist, every layout bound with WinCardBinding must contain all three ids with the right view types. Otherwise binding fails through the missingId path. I still need to check that the win card XML declares llWinPoints, ivLeftIcon and tvWinText as LinearLayout, ImageView and TextView. I also need to find every direct caller of the constructor, since its signature changes. Those callers are probably only in the binding class itself, but that still needs a look. A test should inflate the real win card layout, bind it, and assert that all three new fields are non-null and have the expected types. It should also confirm that a layout missing one of these ids fails to bind.